The home page ignores the banners that the home data can now carry. The list shows only the optional weather row, the home entries and the footer, so promoted items never reach the first screen users see. When the home data has banners, a banner strip should lead the list, above the weather row. It should look and behave like the app's other ad pagers: a tap opens the target, and it moves on to the next banner every five seconds when there is more than one. When there are no banners, the list should stay exactly as it is today.

Today the adapter knows three row types: weather, post and footer. `headerCount()` counts only the weather row, which appears when `weather_open` is 1. `getItemViewType` returns footer for the last position, weather for any position below the header count, and post for everything else. Post rows read `entries.get(position - headerCount())`. The home data entity is gaining a `banner` list of the same ad beans the Pai screens use, but nothing in the adapter reads it, so those banners are dropped.

I'll add a banner row type and put it at position 0 whenever `homeData` has a non-null, non-empty banner list. `headerCount()` becomes the banner row plus the weather row. Because post rows already index through `headerCount()`, they shift down correctly without any other edit. In `getItemViewType` the footer check stays first. Then position 0 with banners is the banner, and anything else below the header count is the weather row. With both headers, the banner is 0 and the weather is 1. With only banners, position 0 is the banner and there is no weather row at all.

For the view itself I'd rather reuse what the app already has than build a new carousel. I'll use `CyclePaiViewPager` inflated from the existing discover banner layout, with an `AdPagerAdapter` fed the banner list. That keeps the tap-to-open and advert reporting consistent with the other ad pagers. I'll size the height at screen width divided by 2.5. I'll set the pager type to cycling only when there is more than one banner.

For auto-advance, the adapter already receives the fragment's handler. So I'll post message 1001 carrying the pager, delayed 5000 ms, rather than running a timer inside the view holder. Before each post I call `removeMessages(1001)`, so only one turn is ever pending. I'll reschedule from `onPageSelected`, so a manual swipe also restarts the five seconds. When the pager has one item or none, nothing is scheduled. On rebind I build a fresh adapter and call `clearOnPageChangeListeners()`, so listeners don't pile up across binds. The receiving side matters as much. The Pai recommend fragment now handles 1001 by moving its pager to `(current + 1) % count`. The home fragment's handler probably needs the same branch, and I still need to confirm that. Without it, the message is simply ignored and the banner never turns. The pending message also holds the pager, which may be worth clearing when the fragment goes away.

There are a few more edge cases. A banner list that is null or empty yields no banner row and no scheduling, so old cached home data without `banner` keeps working. The footer is still computed from `getItemCount() - 1`, so it stays last in every case. The class comment should describe the new row and the handler message.

The home tests need to follow the new layout, and the test backend has to serve banners in the home data. With banners and weather present, the first page should have 13 rows: banner, weather, ten posts and the footer. The first thread now sits at position 2 and the first Pai post at 3. After loading more, the count is 14. The tap tests should move to positions 2 and 3 and still open the thread page and the Pai detail. The empty-feed case should report 3 items on the home page instead of 2. A test that omits banners and checks the old counts would pin down that the list is unchanged without them.